The view-model lookup helpers, along with the module and key utilities, call dependency-injection internals through opaque names like qg.a_2.a, ah.a_2 and zg.a_2. Nobody can tell which library calls, qualifiers or parameter holders are involved. That makes the code hard to read, review or upgrade. The helpers should use Koin's public, readable API and types, with their behaviour unchanged.

Today ownerViewModel checks whether the ViewModelStoreOwner is also a ComponentCallbacks. If it is, it passes that object's scope (from hg.a_2.a) to qg.a_2.a. If not, it passes a global container (from tg.b_2.a.b()) to pg.a_2.a. Both calls take the same arguments: qualifier, a null state, an owner lambda built with mg.a_2.c.a(this), the class, and parameters. The parameter types ah.a_2 and zg.a_2 are unclear names. From how they are used, they are probably Koin's Qualifier and ParametersHolder. So I am rewriting the first path as getDefaultScope().getViewModel and the second as GlobalContext.get().getViewModel. The owner lambda becomes ViewModelOwner.from(this), and the signatures use Qualifier and ParametersHolder.

I am keeping the two-branch structure and the same argument order rather than folding everything into one call. Activities and fragments still need their own scope, and other owners still need the global context. Callers pass named types, so changing the signatures affects them too. fragmentViewModel, buildKey, registerDefinition and createModule need the same change, and the remaining callers still need a check. A test should confirm two things. First, a ComponentCallbacks owner resolves its view model from its default scope. Second, a plain owner resolves from the global context, and the qualifier and parameters are passed through.